The wholesale settings screens disagree about what the minimum-quantity field and the purchase-setting payload are called. One presenter reads the minimum as `minNumber` and unwraps the response through `dataEntity`; the other reads it as `minNum`. As a result, the minimum order quantities for "start" and "mix" wholesale cannot be relied on to load, display and save correctly. Both screens should read and write these values under one consistent name that matches the purchase-setting data. Toggling a section, typing a minimum, and failed saves should behave exactly as they do today.

Right now `ShopWholesalePresenter` loads `ShopCommonSettings` and, in `onNext`, assigns `settings` from `result.purchaseSetting.dataEntity`. It does this before calling `hideLoading`, which draws the three sections. `hideLoading` compares each section's `status` with "on" and passes `mixWholesale.minNumber` and `startWholesale.minNumber` to the view. The toggle handlers and the two save methods use those same `minNumber` fields. `WholesaleSettingsPresenter` does the same job against `startWholesale.minNum` and `mixWholesale.minNum`. So two presenters describe one settings object with two different names for the minimum. The shared model has to pick one, and whichever presenter does not match it is reading or writing the wrong field.

The cause is naming drift in the settings model rather than any flaw in the presenter logic. I want one name for the minimum, `num`, and `data` for the wrapper, used by the model and by both presenters. That name is probably what the purchase-setting response and request carry. I still need to confirm it against the model and against what `toJson2` emits. One alternative is to keep `minNumber` as the Java name and map it to the wire key in the model. That would leave the other presenter's `minNum` still out of step. Renaming everything to a single field name is simpler than keeping two aliases in sync.

In this presenter the change is a straight rename, and the control flow stays the same. These parts keep working as they do now:
- `settings` is still assigned before `hideLoading`.
- `saveStartMinNumber` still proceeds only when mix or hand wholesale is not "off", or when `visible` is true.
- `saveMixMinNumber` keeps its own matching guard.
- Both save methods still build a copy through `ShopCommonSettings.copyDataEntity` and set the status and minimum on the copy. They then serialise the copy with `toJson2` and call `updatePurchaseSetting`.
- Only on a successful save are the status and minimum written back into `settings`. On a failed save or `onError`, the view is redrawn from the stored values.

Every one of those reads and writes has to use the renamed field, or a save could succeed while the screen redraws from a stale value.

A few edge cases matter here. The restore paths in `onError` and on a `false` result reset the switch from `settings`, so they must read the same field the success path writes. Otherwise a failed attempt would show a different minimum than the one stored. `copyDataEntity` probably copies field by field, so it has to copy the renamed field, or the copy sent to the server would lose the minimum. In the other presenter, the `minNum < 2` check that rejects a typed value and restores the stored minimum keeps its logic. Only the field it restores from changes.

Beyond these two presenters, the model class needs its fields renamed. `copyDataEntity` and `toJson2` must follow, and so must anything else still referencing `dataEntity`, `minNumber` or `minNum` on these entities. That needs a search across the project, since a leftover reference in a screen I am not touching would simply fail to compile.

A test should parse a representative purchase-setting response and check that `settings` holds both minimums. It should also check that `hideLoading` passes those minimums and the "on" status to `setHiddenAt` and `setVisibleAt`. For each save path it should check three things:
- The JSON sent carries the new minimum and status.
- `settings` changes only after success.
- A failure or error redraws the view with the previous minimum, and the copy sent to the server leaves `settings` untouched.